The maps binder callback stubs still rest on the project's own remote stub base class instead of the binder base shipped with play-services-maps. The street view panorama ready callback should use the library's base, consistent with the other maps callback stubs, so incoming transactions are handled the library's way.

Right now OnStreetViewPanoramaReadyCallbackStub extends RemoteStub. It passes the IOnStreetViewPanoramaReadyCallback descriptor to the super constructor. It overrides a final three-argument dispatchTransaction(code, request, reply) that switches on the code. The other callback stubs in this package are moving to the play-services-maps base, zzb; the name is unclear, but it is the base they all share. That base dispatches with a fourth int callFlags argument. So the override has to take that signature, or @Override stops compiling and the switch would never run. I could keep RemoteStub as a thin adapter over zzb instead. But that leaves two bases for the same job, and every other stub here is moving directly, so I switch this one directly too.

The import of RemoteStub becomes zzb. The descriptor string stays as it is, and the method stays final. callFlags goes unused here. Case 1 likely reads the panorama binder into a delegate before calling the callback, and that path still needs a look against the library's parcel conventions. A test should pin three things. A transaction with code 1 calls onStreetViewPanoramaReady and writes no exception. An unknown code returns false. The descriptor matches what the remote side sends.